The player screen keeps a per-playback flag called `buffering`, but it actually records whether the player is playing. The separate `loading` flag is the one that tracks buffering. The auto-hide routine for the controls has the same problem: its parameters are named `focused`, `errorMessage`, `searching`, `autoHideEnabled`, `userTyping` and `hideTimeout`, yet they receive the controls' visibility, the open menu, the resume prompt, the playing flag, the info panel and the typed channel number. These names send readers to the wrong conclusion about when controls hide and when stalls are handled. Please rename everything to match what it holds, with no change in behaviour.

In `PlayerScreen` a boolean state slot starts at `Boolean.FALSE` and is rebuilt whenever `composer.g(player)` reports a new player, alongside position, duration, loading, error and the rest. It is named `buffering`. That same state goes into several places: the state effect `v0_2`, the stall effect `o3.h0_2`, the key list of the stall effect's `J.d_2.h` call, `hideKeys[4]`, the hide effect `o3.m0_2`, and `PlayerControlsContent2`. The stall effect's own documentation says this slot holds isPlaying while `loading` holds the buffering state, so the name describes the wrong thing. Anyone reading the hide or stall logic would assume "hide the controls only while buffering", which is the opposite of what happens.

The auto-hide routine makes this worse. `searchAutoHideCoroutine` takes six parameters whose names belong to some search feature. Its doc comment has to translate them one by one, and its inline comments talk about "no error, no search loading" and "pinned typing". In fact it returns early unless the controls are visible, no menu is open, the resume prompt is hidden and the player is playing. It then waits 12 s instead of 6 s if the info panel is visible or `numberInput.longValue >= 0`, hides the controls and info panel, and sets the number input to -1. I want the parameters to carry the screen's own names so the translation comment can go. I also want the comments to describe the real conditions.

I'm choosing a pure rename over any restructuring. The behaviour is right; only the vocabulary is wrong. Inside `PlayerScreen` that means the local `buffering` and its slot and invalid-flag variables become `playing`. The `bufferingKey` used for the stall effect's restart key becomes `playingKey`, and the surrounding comments that mention buffering change with it. The header comment listing the per-player states should say "playing" too. Composer group keys such as `-1308673285` and the order of slots stay exactly as they are, so recomposition and remembered state are unaffected.

The change also has to reach the holders of this state. `o3.m0_2`, `o3.h0_2` and `v0_2` each have a `buffering` field, constructor parameter and copy in `j()` that need the same rename. `h0_2` passes the value on to `playbackResetTask`, and `m0_2` passes it to `searchAutoHideCoroutine`. `PlayerControlsContent2` receives the state as a constructor argument; its parameter name probably needs a look too, as does how `playbackResetTask` names its first parameter. `v0_2` is probably where isPlaying is written into the slot, so its body's references should follow the field rename.

A few edge cases need care. The `getClass()` calls on `playingKey`, `loadingKey` and `hideKeys[4]` are null checks, not type checks. They must stay in place, and the comment explaining them should name `playing`. The `stallEffectInvalid` and `hideEffectInvalid` expressions must keep testing the same set of states, just under the new name, so neither effect gains or loses a restart trigger. The -1 reset of the number input in the auto-hide routine keeps its meaning: the next run's `>= 0` test then picks the 6 s wait.

Because nothing should change in behaviour, tests should pin the current behaviour rather than the names. Controls auto-hide only when visible, with no menu or resume prompt open and `playing` true. The wait is 6 s normally and 12 s with the info panel open or digits typed, and afterwards the number input reads -1. The stall effect restarts when playing, loading or the retry count changes. A new stream URL or new request headers yield a fresh `playing` value of false.